Double-tapping a post in the feed can fire duplicate like or unlike requests. If a like is still in flight, a second double tap runs before the row is rebound and sends an unlike, so the rank and count drift from the server. Likes from double tap and from the like button can also update the wrong button once rows are recycled. Separately, tapping Post in the comments dialog with an empty or whitespace-only comment still starts a submission. Pending likes should ignore further double taps, the visible row's button should be updated, and blank comments should not be sent.

Right now the gesture listener's onDoubleTap reads the position the row was bound with. It disables holder.postLayout and branches on getItem(pos).getRank(). A rank of 0 starts a LikeTask with action 1, then sets the rank to -1 and increments the size. Any other rank starts a LikeTask with action 0, sets the rank to -2 and decrements the size. The like button's click listener does the same. Both hand the task holder.likeButton, taken from the holder captured when the listeners were created.

The duplicate request comes from the else branch. It treats every non-zero rank as "already liked", and that includes -1 and -2, the markers written right after a request goes out. Disabling postLayout is meant to block a second tap, but a double tap can probably still reach onDoubleTap while the task is pending. If the rank is -1 at that point, the code sends an unlike and sets the rank to -2, and the size goes up and then down. The simplest correct fix is to treat -1 and -2 as "request pending" and return true straight away, which consumes the gesture and does nothing. I considered adding a separate busy flag, but the rank field already carries this state, and the comment about reading the old rank before setRank shows the code already relies on that ordering.

For the button reference, I plan to resolve the holder from view.getTag() each time a listener fires, instead of using the captured holder. The view's tag is the holder that belongs to the row as it is now, so LikeTask and setEnabled act on the row's current views. I'll use this lookup in both double-tap branches, in both like-button branches, and for the postLayout disable. It is probably worth checking that the tag is always set to a PostViewHolder before these listeners can fire, since the cast would fail otherwise.

The comments dialog's btnPost listener goes straight into the connectivity check and submission. I'll add a guard at the top that returns if editComment's text, trimmed, is empty. That stops blank and whitespace-only comments before any network work starts. It does not change how a non-empty comment is handled.

Tests should cover several cases. A double tap on a post with rank 0 sends exactly one like request, sets the rank to -1 and raises the size by one. A second double tap while the rank is -1 sends nothing and leaves the size alone, and the same holds at -2. A post with a positive rank still sends an unlike. The task should receive the likeButton of the holder currently tagged on the view. In the dialog, an empty or whitespace-only comment should trigger no submission, and a comment with real text should still be posted.